Two classes at the heart of the games have numbered names that say nothing about what they are. FloatingSprite2 is the bug that crawls on an Ant Smasher board and gets tapped. GameView3 is the view that runs the arrow-and-balloon duel. Anyone reading GameView, the activities, the game-over cleanup, the hit listeners or the duel tests has to look the classes up to know which game they belong to. Please give them descriptive names that say which game each belongs to. Update every reference, including the tests, so that behaviour stays exactly as it is today.

Right now the sprite that crawls across the Ant Smasher board is called FloatingSprite2. Explosion holds its instances in a particles array. GameView hit-tests them on touch, counting only those with state 0. GameOverAnimator, AntSmasherSingleActivity and GameView.stopAnimation walk the array from its last slot down and call recycleBitmaps on every non-null one. The balloon duel runs on GameView3, a View with nested Arrow and Balloon types and a BALLOON_COUNT of 3. ArrowBalloonActivity creates it and holds it in its gameView field, and InvalidateOnUpdateListener2 keeps it as its target. Neither name tells the reader which game the class belongs to. The numeric suffixes probably made sense once, but now they only make people go and look.

So the work is a pure rename. FloatingSprite2 becomes AntBugSprite and GameView3 becomes ArrowBalloonView, and each file moves with its class. I could leave the classes alone and explain them in Javadoc. That would still leave readers of call sites, casts and test code seeing the opaque names, so renaming is better. I'm also not touching the other numbered names I pass, such as InvalidateOnUpdateListener2 and GameConfig2. They deserve the same treatment eventually, but folding them in would make this harder to review as behaviour-neutral.

Every reference has to follow. That means the particle loops in GameView's touch handling, stopAnimation and onDraw, the cleanup in GameOverAnimator and AntSmasherSingleActivity, and the field type, import and constructor call in ArrowBalloonActivity. It also means the constructor parameter and field type in InvalidateOnUpdateListener2, and the ArrowHitListener doc comment that names the view. There are probably more files I haven't been through yet. I'll search the whole project for both old names, including any layout XML or other references by string, before I finish.

The duel tests also use the old names. The crawling helper returns the first sprite whose state is 0 and iterates board.spriteSet.particles. The single-board and left-board tests hold the crawling bug in a local. The arrow tests cast entries of gameView.arrows to the nested Arrow type to read bow. The balloon lookup casts gameView.balloons entries to the nested Balloon type and reads x, y, width and height. All of these casts and types need the new class names. The raw lists still hand back plain objects, so the casts themselves stay.

Nothing the tests assert should change: the bug counter, player scores, arrow position near the bow and round locking. If the renamed tests compile and pass with the same assertions, that shows the rename left behaviour untouched. That is what I want the suite to pin down, rather than adding new checks.